The Android utility class, along with several other classes in the project, still relies on a home-grown runtime helper package for its null checks, its equality checks and a custom exception for missing system services. The rest of the codebase is moving to the standard Kotlin JVM intrinsics, so keeping this private copy means two parallel sets of helpers that can drift apart and block the old package's retirement. The utilities should use the standard Kotlin helpers and standard exceptions. Null checks, equality checks and error handling must behave as they do now.

Right now the class imports two things from the runtime package: the Preconditions helper and SystemServiceException. Every public entry point starts with Preconditions.checkParameterIsNotNull on its Context argument. Getter results such as the app label string, the Foreground instance, the top ComponentName, the application context, the package name, the PackageManager and the PackageInfo go through Preconditions.checkNotNullExpressionValue. Package and process names are compared with Preconditions.areEqual. When getSystemService returns null in the top-activity and foreground checks, the code throws SystemServiceException. Sibling classes such as the constants holder and the function reporter use the same Preconditions helper. Some activities use a related Checks.checkValue helper. All of them are moving to kotlin.jvm.internal.Intrinsics.

The need is consolidation. Intrinsics already supplies checkParameterIsNotNull, checkNotNullExpressionValue and areEqual with the same shapes. A project-local mirror of those methods adds nothing, and it is one more package to maintain. I could keep Preconditions as a thin forwarder to Intrinsics. That would leave the old import scattered across files and postpone the real cleanup, so I would rather have every call site name Intrinsics directly. The swap is method-for-method. The message arguments, which are all StringDecoder.decodeString("") calls, stay exactly as they are, so whatever text the checks report does not change.

The exception is the one place with a behavioural question. I am replacing SystemServiceException with NullPointerException, which is the standard type for "this service came back null" and the type Kotlin itself throws for a failed cast of null. In the top-activity check, the throw sits inside a try whose catch takes Exception, prints the trace and returns flag. Any Exception subtype is handled the same way, so the result is unchanged. In the foreground check, the throw is also inside a try, but I still need to look at its catch. If that catch names Exception or anything broader, nothing changes. If it names the old exception type, that catch needs updating too. getFirstAppInstallTime catches Throwable and rethrows through sneakyThrow, so callers there could see a different exception type only if an Intrinsics check fails. That is worth confirming against any caller that matches on type.

Edge cases to keep in mind: areEqual has to stay null-safe, because runningAppProcessInfo.processName or the resolved package name could be null. Intrinsics.areEqual handles null on either side, and I am assuming the old helper did as well. The loop over running processes and the IMPORTANCE_FOREGROUND comparison are untouched. I also need to confirm that the failing parameter check in Intrinsics throws the same exception type as the old helper. Code that catches a specific type around these utilities would notice a mismatch, so I should check what both helpers throw.

Beyond this class, every other file importing from the runtime package needs the same swap. That includes the constants setter, each tracking method in the reporter, and the activities using Checks.checkValue, which maps to Intrinsics.checkNotNullExpressionValue. Those activities are also picking up a renamed ClickAspect method, and the teamwork activity a renamed binding class, in the same sweep. A project-wide search for the old imports should come back empty afterwards, and the Kotlin stdlib has to be on the classpath for this module.

Tests should pin down the following. Passing a null Context to getAppName, getAppIcon, isAppInTop and getFirstAppInstallTime still fails fast. The top-activity check returns its fallback flag when getSystemService yields null, rather than propagating an exception. areEqual with a null process name simply doesn't match. A normal context still returns the app name and the first install time. A clean compile with no remaining references to the runtime package is the baseline check.